Optional GraphQL arguments are built with an in-house optional-value type, while the Apollo client and its generated operations expect Apollo's own optional type. Move the membership web-URL query and the input models onto Apollo's optional so the two agree.

Right now `MembershipRepository` builds `GetMembershipWebUrlQuery` by wrapping the platform as `OptionalValue.present(UrlPlatform(it))`. When the platform is null it passes `OptionalValue.absent()`. The input model classes hold their optional fields as `v3.OptionalValue`, and `UserLicensePlateInfoInput` defaults to `v3.AbsentValue.INSTANCE`. The apollo3 runtime uses `com.apollographql.apollo3.api.Optional`, so these wrapper types probably no longer line up with what the query and input constructors expect. I'll swap to `Optional.present`/`Optional.absent` in the repository and import it. I'll also add the `ApolloClientComponent` import, which the class already extends.

Across the model classes, I'll change the field and constructor parameter types and the imports. The `Absent` default becomes `Optional.Absent.INSTANCE`. A null platform must still produce an absent argument, not an explicit null. The equals/hashCode logic in the models should keep working, but it's worth checking that `Optional` provides value-based equality. Tests should pin down that null gives absent, a platform gives present, and input equality holds.